The title bar icons are plain placeholder images, so users cannot tell what the left or right buttons do. Each icon should also show its matching word as text beside it. When a caller already supplies explicit text, that text must stay.

Right now TitleManager's setLeftImg and setRightImg only set the image resource and make leftImg or rightImg visible. The combined method that takes both txtRes and imgRes sets the image when imgRes is non-zero and hides it otherwise, but nothing gives the placeholder meaning. Rather than make every caller pass a string alongside each icon, I'll derive it from the icon itself. getResourceEntryName gives the drawable's name, and getIdentifier looks up a string named "title_" plus that name in the app package. If one exists, it goes into the paired TextView, which is made visible.

If no such string exists, getIdentifier returns 0, and I leave the text view alone, so icons without a word behave as before. In the combined method I only fill the word when txtRes is 0, so explicit text still wins. The image-only setters overwrite the paired text whenever a matching word exists. I probably still need to check callers that set text and then an image afterwards. A test should pin down: a matching string shows, a missing one leaves the text unchanged, and explicit txtRes is preserved.